The onboarding screen's sign-up button is labelled "Get the partner app" and sends people to the LinkedIn Learning store page. That means they leave our app just to register. The button should say "Sign up" and start our own in-app sign-up instead: sign in with LinkedIn, then choose a plan.

Today the button in OnBoardingFragment gets its label from App.getLinkedInLearningButtonText and its click handler from App.openLinkedInLearning. Judging by the unchanged tail of that helper, openLinkedInLearning fires an ACTION_VIEW intent with a market URI and starts it. So "sign up" really means "go install another app." We already have a sign-up activity, and ActivityFactory can resolve it by type. I'll add two static helpers in App next to the existing ones. getSignupButtonText returns R.string.sign_up, and openSignup starts ActivityFactory.getActivityClass(ActivityFactory.Type.SIGNUP). That way the fragment keeps its existing shape and its analytics calls, and the activity class stays pluggable rather than hard-coded. The null check on signupButton stays, since some layouts don't have the button.

The tests have to follow. StartScreenTest should expect the label "Sign up". OnBoardingActivityTest can no longer assert a market intent, so it should only check the four pager pages. The click-through to checkout is left to LISignUpActivityTest.